The match levels used when marking, selecting and coloring concept-map matches are bare numbers: 100 for a full match in the base comparator and 50 for a half match in the connection comparator. Readers must guess what they mean, and nothing keeps the two sides in step. Both should refer to one shared, named definition.

Today the base comparator's mark paths call markMatch on the source and target components, and selectMatch on the source cmap, with a literal 100. The connection comparator's getMatchColor checks for a literal 50 to pick COLOR_HALF_MATCH and otherwise returns the exact-match color. The existing comment already says marking always passes level 100, so getMatchColor never sees a half-match level from this path. That invariant depends on two unrelated numbers staying distinct, and nothing ties them together. If either value changes in one place, coloring quietly goes wrong.

I'll use named full- and half-match levels kept together with the comparison code, with the half level referenced as TwoCmapComparison.HALF_MATCH. The full level replaces the three literal 100s at the two markMatch calls and the selectMatch call, and the half level replaces the 50 in getMatchColor. The values must stay 100 and 50 so nothing changes at runtime. I still need to search for other callers passing raw levels, and check whether the "level of 50" comment in the connection comparator should be reworded. A test should pin down that marking a connection gives the exact-match color and that the half level gives COLOR_HALF_MATCH.